The road texture along long tracks shows visible jumps where the scrolling texture offset resets. Each wrap shifts the pattern, so consecutive segments don't line up. The offset should stay bounded on long tracks while the texture stays seamless from segment to segment.

For each segment, Track computes nextOffset as texOffset plus texLength / 280.0F and writes it into uvs[0] and uvs[1]. It then carries it forward as texOffset, subtracting 0.5 once nextOffset exceeds 0.5. The wrap exists so the value doesn't keep growing on long tracks, which is sound. But subtracting half a unit is probably not a whole texture period. If the texture repeats once per 1.0 of UV, as wrapped UVs usually do, taking off 0.5 moves the next segment's start half a tile back from where the previous segment ended. That is the visible seam.

I'll keep the same single-subtraction approach and change the threshold and the step to 1.0, since subtracting a whole period leaves the sampled texture unchanged. I'll also update the comment. Using a modulo would be more general, but a segment adds texLength / 280 per step, which is probably well under 1. I still need to check that assumption against real segment lengths. The comparison stays strict, so an offset of exactly 1.0 carries over unwrapped, which is harmless. A test should check that the carried offset stays at or below 1 on a long track, and that the UV at each segment boundary matches the next segment's start modulo 1.